The clean-up worker test (trips that ended over a year ago, public-transport data over a week old) creates its own Room databases, with its own file names and main-thread queries turned on. So it never checks the worker against the databases the app injects through the storage module. If the module's names or settings drift, the test still passes. The test should use the databases the storage module provides, with the same settings the app runs with. It should still show that only old trips and old public-transport entries are removed.

Right now removesOnlyOldTripsAndOldPublicTransport builds a TripsDatabase named "trips.db" and a PublicTransportDatabase named "publictransport.db" with Room.databaseBuilder, and calls allowMainThreadQueries on both. It then inserts old and recent rows, runs the worker and checks what is left. That proves the worker logic against databases that only the test configures. The app gets its instances from StorageModule, and nothing ties the test's file names or builder options to what that module does. I want the test to call StorageModule().provideTripsDatabase(context) and providePublicTransportDatabase(context) directly. Then the worker is exercised against exactly what the app's dependency graph hands out.

The catch is the main thread. The provided databases probably don't allow main-thread queries, which is how they should behave in the app, so the test's inserts and assertions would fail on the Robolectric main thread. I don't want to change the module to make the test comfortable. I also don't want to copy its setup into the test, because that just brings back the drift problem. Instead I'll run the whole test body on a single background thread from an Executors single-thread executor and block on the future. That is where WorkManager would run the work anyway. The java.util.concurrent.Executors import is already present.

One edge case matters: anything thrown inside the submitted block, including an AssertionError from assertEquals, comes back from get() wrapped in an ExecutionException. If I let that propagate, failures would show up as an opaque wrapper. So I'll catch ExecutionException and rethrow its cause, and JUnit will report the real assertion or Room error. Passing the body to onWorkerThread means the test method becomes an expression that returns Unit, which is fine for JUnit.

The Room, TripsDatabase and PublicTransportDatabase imports are no longer needed, and StorageModule gets imported in their place. I'll also update the class comment to say the test runs against the databases StorageModule provides. The assertions stay as they are: only "recent" survives among trips, and the public-transport entry at 1.0 is gone while the one at 5.0 still returns "A" as fromName.